The projection test class also carries a test for the degree text conversions in Coordinates. Those conversions are not part of projection, so it is hard to see what this class covers, and a failure in coordinate parsing or formatting shows up under the wrong name. The projection test should cover only the destination point and pixel offsets. Its description should say the same.

Right now ProjectionTest holds two kinds of checks. The first checks Projection's destination point and pixel offsets against known values. The second, degreeTextConvertsBothWaysAndBadTextIsRefused, checks Coordinates.convert in both directions: DD_MM and DD_MM_SS formatting, parsing "52:31.123" and "-13:24:30", and rejecting malformed strings such as "52.5", "52:61", ":30" and "52:31.5:10" with IllegalArgumentException. The class comment says these degree conversions are here because the waypoint form and the solver depend on them. That dependency is no reason for them to sit in a projection test. I am removing that test method, the static import of fail that only it used, and the part of the class Javadoc about degree text.

The import of javax.microedition.location.Coordinates stays. The projection tests probably still build Coordinates instances, so I need to check that the import is still used before keeping it. Removing the test leaves the formatting, parsing and rejection behaviour of Coordinates.convert without coverage from this class. It is worth checking whether another test already exercises it. If none does, those same cases, including the bad-input list, should go in a test aimed at Coordinates, so that the coverage moves instead of disappearing. The projection assertions, such as the Mercator offset check, stay as they are.